Deserializing one of these proxy-backed objects fails silently today. When loading the native object or building a proxy throws, readExternal swallows it and returns normally. The caller then gets a half-initialized object. Deserialization should fail loudly with an IOException, so broken state is never handed back.

Right now readExternal loads a NativeObjRef through PersistHelper using a fixed class id string, then builds each interface proxy from it: rasterFunctionProxy, persistProxy, persistStreamProxy, xmlSerializeProxy and xmlVersionSupportProxy. The whole block sits in a catch-all that does nothing. If the load or any proxy constructor throws, the proxies assigned before the failure hold the new reference, and the later ones keep their earlier values. The comment above the try documents exactly that. The method already declares IOException, so the simplest honest fix is to wrap the caught exception as the cause of a new IOException and rethrow it. That keeps the signature, leaves the root cause visible, and fits what ObjectInputStream callers expect. The comment about swallowing becomes false and goes.

I keep the broad Exception catch rather than narrowing it. I don't know everything the native load can throw, and wrapping covers runtime failures too. The object can still be left partly assigned, but callers now see the failure and shouldn't use it. The same pattern appears in many other classes, so the fix applies there as well. A test should make the load throw and assert that an IOException comes out with the original exception as its cause.